The main-start test answers the age dialog by calling performClick on its confirm button. That skips both picking a year and any real touch. So it never checks that a finger landing where the dialog shows a view reaches that view. The test should answer the way a user does: tap the picker's arrow to choose a year, then tap confirm, both through real touch events on the dialog's window.

Today MainStartTest shows the age gate over the paused game and checks that the app is soft-paused and the main state is not entered. It then calls performClick on ageGateConfirmButton. That goes straight into the click listener. Hit-testing never runs, and nothing drawn over the button could intercept it. The year picker is never touched either. In RecordingJobTest, after pressing the right arrow, the test calls performClick on ageGateConfirmButton straight away. I want the test to go through the picker like a person.

MainPromoTest already has a private helper that lays the decor view out at 320 x 480, finds the view's location in the window and dispatches a down and an up there. Rather than copy it, I move it into MainRun as tapOnScreen beside tap, with both sharing one finger routine. Then MainPromoTest and RecordingJobTest can use it too. In this test I tap R.id.left on the dialog's decor view, let the main looper idle for a second, and then tap the confirm button. The existing checks stay: the dialog is closed, the app is no longer soft-paused, and the game is running.